The portal's web application tests do not cover adding an account to a customer user's favourites through the REST portal. Add an end-to-end test in which a logged-in customer user adds an account to favourites. The first add should succeed, and a repeat add of the same account should be refused. This guards the duplicate check against regressions.

PortalWebApplicationTest already drives the running portal over plain HttpURLConnection. It uses helpers like open, read, logIn and postJson, sets a default CookieManager so that the session survives, and asserts on response codes and body text. Nothing in it exercises the add-favourite endpoint under /restportal. The rule that an account already in favourites cannot be added again is probably enforced by ValidateFavourites, and no test checks it. I will log in as DEMOCUST/USER the same way the other tests do, expecting a 302, then post to add-favourite for account "1". That is probably the account the V150 data links to this user, which still needs a look.

I need a small helper instead of postJson, because the id goes in the path and the body is just an empty JSON object. The helper also has to return the connection so I can read both the status and the body. The test should pin down a 200 with "Favourite has been successfully added" on the first call. On the second call it should pin down a 400 with "This account is already in Favourites". That pins down both the status and the message text.